When the server ends an answer stream, or the stream fails (for example the server refuses it with an error status), the question keeps waiting for an answer. Collectors never learn the stream is over. A finished or failed stream should end the flow, so the app can stop waiting and mark the question as stopped or failed.

AskQuestionStream builds a callbackFlow around an SSE EventSource. Its onClosed callback is empty, and onFailure only logs. The flow ends only through awaitClose, which fires when the collector cancels. So a stream the server closes, or one that fails, leaves the collector suspended forever. I'll call close() in onClosed so the flow completes normally. In onFailure I'll close with the throwable. The edge case is an HTTP error status, which arrives with a null throwable, so I fall back to an IOException carrying response?.code. awaitClose still cancels the source, and its comment needs to say the flow now ends on either path. TranslationStream has the same shape and needs the same fix. There the close is launched so it runs after the events already launched.

Because the flow now throws on failure, the callers have to handle it. ConversationViewModel should catch the error and end the wait as stopStream does, and TranslateViewModel should mark the translation failed. Tests should check three things. First, collecting the answer stream with toList completes and carries the final full answer. Second, sending a message after the backend stops still lets the question settle. Third, a refused translate stream ends with the translation marked failed.